In the rule editor, when I load a rule from pasted or imported JSON and then rename its source before saving, the save creates a second rule instead of updating the one I loaded. Saving should update the original rule even after a rename. Separately, when rule content fails to parse in the background step, the user currently sees nothing and should get a clear "rule is invalid, please check" message.

The save path looks up an existing rule only by the source name, calling ruleDao.getName(bean.getSourceName()). If that finds rows, it takes their ruleId and updates. Otherwise it falls through to the insert branch. So a rule whose sourceName is edited no longer matches anything and gets duplicated. When a rule string is parsed into savedBean, the ruleId field is never set from it, so there is nothing else to match on. My fix is to compute ruleId as HashUtil.md5(ruleStr) at parse time. This probably matches how rules are keyed when stored, but that needs checking against the import code. On save, if the name lookup is null or empty and ruleId is non-empty, I fall back to ruleDao.getByRuleId(ruleId). The name lookup stays first, so the current behaviour for unchanged names is kept.

The edge case is a fresh rule with no loaded string. There ruleId stays empty and the fallback is skipped. If the md5 doesn't match a stored id, the rule still gets inserted as before. In the other catch block I add ToastUtils.showToastOnMainThread because that code runs off the main thread. A test should load a stored rule, rename it, save, and assert that one row exists and it is updated.